Tapping a gallery in the galleries index should open that gallery on its own screen, with its images in a grid that can each be viewed full screen and shared. Today the index lists galleries, but there is no screen for a single gallery.

In GalleriesIndexPresenter, the mapping from a content-API Playlist to a Gallery (the cover's image plus every photo's image URL) is an extension inside a private companion object. So nothing outside the index can use it. The new landing presenter loads a single playlist by id with full objects and needs exactly that same Gallery. I'd rather reuse the mapping than copy it, because two copies of the MixedContent/Photo image lookup would drift apart.

I make the companion public so toGallery can be imported from it. I keep PHOTO, PAGE_SIZE and the imageUrl helper private, so only the conversion is exposed, and I add a doc comment since it is now shared. The behaviour of the index stays the same. A test should check that a playlist with mixed items maps to the right id, title, cover image, and image list, and that items with no image are dropped.